Coroutine bodies across the app check the incoming result through a project helper, SharedUtils.throwIfFailure, rather than the standard Kotlin result check. We want every resumption point to use the standard Kotlin check, so failure handling is consistent and no longer depends on the local helper.

In LogWriterCoroutine's invokeSuspend, both switch branches start by passing the resumed object to SharedUtils.throwIfFailure. Case 0 then writes a boolean preference through AnalyticsLogger, and the default branch opens a FileOutputStream from a Context. The same helper call appears at the top of many other suspend lambdas and continuations, sometimes more than once per method, as in ResultLoader's state branches. I am swapping each call for kotlin.ResultKt.throwOnFailure and leaving all surrounding logic alone. That only holds if the helper really just throws the failure's exception and otherwise returns, which I still need to confirm.

I am using the fully qualified name so I do not have to touch imports in every file. Other callers of SharedUtils.throwIfFailure probably exist in files I have not edited yet. I should search for them before deciding whether the helper can go. A test should resume a lambda with a failure result and check that the original exception is thrown. A second test should resume with a normal value and check that the preference write or file output still happens.